Several URL builders in ApiUrls store a value in a throwaway local with a constant-style uppercase name, such as CONFIG_BASE_URL, and then return it. Readers can mistake these for real constants, and static analysis flags them. The methods should return their values directly, with no change to the URLs produced.

Today getMaterialDomain puts its base URL string into a local named URL and returns it. getConfigUrl and getCrashUrl each assign the result of getMaterialDomain or getCrashDomain to a local called CONFIG_BASE_URL and then concatenate onto it. The uppercase names suggest static constants, but they are ordinary method locals. In getCrashUrl the name CONFIG_BASE_URL holds a crash domain, which makes it misleading as well. Inlining the expressions removes that confusion and changes nothing at runtime.

I could turn the material domain into a real static final field. But the other domain getters keep the method form, so I am staying with inlining to keep the class consistent and the public signatures untouched. The other methods in the class probably don't need the same cleanup, but I'll check. Callers are unaffected. A test should confirm that getConfigUrl and getCrashUrl still return exactly the same strings for a sample appId and version.